The tag-group bottom sheet (TtCardTagsGroupDialog) and its sibling tag dialogs and adapters still take their icons, button backgrounds, layouts and view ids from hand-kept ResourceStyle-style holder objects. These holders are spread over several packages (ttcardres, res, resources) and are named inconsistently. The code should use the module's generated Android resources directly. The category icons for types 68–71 and the enabled/disabled confirm-button backgrounds must look exactly as they do today.

Right now TtCardTagsGroupDialog imports ResourceStyle from ttcardres. It builds mTypeResMap for card types 68 to 71 from ResourceStyle.style68 through style71. In refreshButtonState it picks ResourceStyle.buttonEnabledBg or buttonDisabledBg depending on isAllSubTagSelected(), and sets white text or #80FFFFFF text to match. The sibling files follow the same pattern with different holders: TtCardTagsDialog uses res.ResourceStyle, the adapters use resources.ResourceId, ResourceLayout and ResourceStyle, and ICardMemberAdapter also imports route id holders. This indirection only duplicates what R already gives us, and its naming drifts from file to file. So I am switching every reference to R.drawable, R.layout and R.id, and importing the R class for the file's package. For this dialog that means R.drawable.style68 through style71, button_enabled_bg and button_disabled_bg.

The logic stays the same. The map keys, the selection check and the text colours do not change, only where the resource ids come from. The risky part is naming. Each holder property has to map to a real drawable file. buttonEnabledBg becomes button_enabled_bg here, while the sibling dialog uses bg_button_enabled, so I need to confirm that each of these drawables actually exists under exactly that name. I also need to confirm that the imported R package matches the module's namespace, and that nothing else still depends on the old holders before they go away. A test should open the dialog and check two things: the icon shown for each type from 68 to 71, and that the confirm button switches between the two backgrounds as sub-tag selection completes.